The feed adapter and several other live-room classes still convert dp to px and read screen sizes through an older DisplayUtils helper in a separate framework package. The rest of the app already uses the DisplayUtils in the app's own utils package, so some files reach for both helpers, sometimes by fully qualified name. We want every caller, starting with the feed adapter's bubble, label and message-margin sizing, to use that single app-level helper. That gives one consistent source for dp conversion and screen dimensions and clears the way for retiring the old helper.

Today FeedAdapter imports DisplayUtils from the framework utils package. Its TextMeasureUtils companion computes all of its fixed widths with dpToPxInt: the 209dp and 105dp bubble widths, 285, 140 and 150dp, the 56dp margin offsets, and the 193 and 203dp drop and show widths. Label layout uses it for the 25dp right margin and the 28dp edge-fade size. Message-parent layout uses it for the 10dp or 0dp right margin, depending on isLeft. The text paint's size already comes from DisplayUtils.toAutoSize(12f).

The need is consolidation. The app-level DisplayUtils in the app's utils package already offers dp2px, getShortSide, getLongSide and toAutoSize. Other files, such as the meme and game item providers, BaseCardView and GiftTrackManager, mix the app helper with fully qualified calls into the framework one. Two helpers doing the same job invite subtle differences in rounding or density source, and they make the framework class hard to drop. So in FeedAdapter I switch the import to the app package and replace each dpToPxInt call with dp2px. The constants stay exactly as they are.

I could instead keep a thin alias or add a dpToPxInt overload to the app helper, but that keeps two names for one operation. A straight rename at each call site is small and mechanical, and it leaves the app helper as the only API. The import swap has to happen at the same time as the call changes, or nothing compiles.

Types need care. Several of these values feed Int slots: rightMargin on layout params, and setDrawSize, which is called with 0f elsewhere, so it takes a float and probably also accepts an Int. For the assignments to keep compiling unchanged, dp2px probably has to return Int, as dpToPxInt did. I should confirm that, and confirm it rounds the same way, because a one-pixel difference in bubbleWidthA or marginOffset can change where text wraps. The other converted files point the same way. The item providers add .toFloat() to getShortSide() when they switch, which suggests the app version returns an Int where the framework one returned a float. GiftTrackManager uses getLongSide() directly in Int margin math. In FeedAdapter the companion's widths are vars, and toAutoSize stays with the same name, only now resolved from the new package.

Beyond this file, every remaining importer of the framework DisplayUtils has to move. That includes RoomGiftPlayManager, where the viewport scale divides getShortSide().toFloat() by dp2px(320), and RoomPkTop3Adapter's 40dp item size. It also includes a Java pager adapter that only needs its import changed, plus any others a project-wide search turns up. Once nothing references the framework helper, it can be removed in a follow-up.

A test should pin down that dp2px gives the same pixel values the old dpToPxInt gave for the densities we support, at least for the constants used here. The 0dp case must stay exactly 0. A layout check on a feed item should confirm that the label clicker's 25dp margin and 28dp edge appear only when the measured width exceeds the label width. It should also confirm the message parent gets its 10dp right margin only when isLeft is set.